The local variable names in the goods-list item binding class are misleading and inconsistent. The value read from `model.getUnitPrice()` is stored in a variable called `modelPrice`. Two other locals carry a long `bindingToolLibProjectBindingTooljava…` prefix, while their neighbours, such as `bindingToolFmt2fModelTakeAwayPrice`, follow a short `bindingTool` + call + source pattern. The evaluation, guess-like and good-detail binding classes have the same kind of drift. I want the names across these classes to say what they hold and follow one convention, with no change in behaviour.

In `executeBindings` of `ItemGoodsListBindingImpl`, the model's unit price is read with `model.getUnitPrice()` into a local named `modelPrice`. The comment above that read already says "read model.unitPrice", so the name and the comment disagree. The value then passes through `BindingTool.fmt2f` into `bindingToolLibProjectBindingTooljavaFmt2fModelPrice`, and `tvStorePriceText` is built as the yen sign plus that string. The image path has the same long prefix: `bindingToolLibProjectBindingTooljavaImgUrlsTakeFirstModelAnnex` holds `BindingTool.imgUrlsTakeFirst(modelAnnex)` and is passed to `BindingAptKt.display` for `siv`. Other locals in the same method already use the short form. Examples are `bindingToolFmt2fModelTakeAwayPrice` and `tvSalesAndroidStringSalesCountModelSalesCount`.

The `modelPrice` name is a real hazard. The model has both a unit price and a take-away price. The item shows both: `tvStorePriceText` and a `priceDisplay` of the take-away price. A reader scanning `modelPrice` could easily assume it is the general or take-away price. The convention used elsewhere is "model" plus the property name, so the local should be `modelUnitPrice`. Its formatted form should be `bindingToolFmt2fModelUnitPrice`, which matches `bindingToolFmt2fModelTakeAwayPrice` exactly. For the image, `bindingToolImgUrlsTakeFirstModelAnnex` keeps the call and source and drops the unexplained middle segment.

I considered a smaller edit that only shortens the two long names. That would still leave the price mismatch, which is the misleading part. I also considered changing the model's accessor instead. That reaches far beyond this class and is not needed, because `getUnitPrice` is already the accurate name. Renaming the locals to follow the getter is the least invasive option. The descriptive comments ("read BindingTool.fmt2f(modelUnitPrice)", and the line describing the yen concatenation) have to change with the names so they do not go stale.

Edge cases are mostly about collisions and leftovers. `bindingToolFmt2fModelUnitPrice` must not clash with `bindingToolFmt2fModelTakeAwayPrice` or any other local in the method. Every use has to move together: the declaration, the assignment inside the `model != null` block, the `fmt2f` call, the concatenation into `tvStorePriceText`, and the `display` call for `siv`. The defaults stay as they are, `0.0d` for the price and `null` for the string. With a null model, the formatted value of `0.0` is still what feeds the text.

The same cleanup belongs in the sibling classes. `ItemGoodEvaluteBindingImpl` has the identical long image local. In `ItemGuessLikeBindingImpl`, locals such as `Model`, `ModelGetAnnex` and `ModelGetSalesCount` start with capitals, which reads like type names. That class also has a redundant `ModelGetAnnex1` alias that only copies `ModelGetAnnex` before `imgUrlsTakeFirst`, and it can go so the call takes `modelGetAnnex` directly. In `ActivityGoodDetailBindingImpl`, the `viewModelGetLiveDataGetValueContainer…` locals should become `viewModelLiveDataValue…` to match their already-renamed neighbours, such as `viewModelLiveDataValueTakeAwayPrice`. The in-cart comparison there should get a name ending in `Int0`, like `modelInCartCountInt0` here. Other binding classes probably share these patterns and still need a look.

Nothing observable should change, so a test should pin behaviour rather than names. For a model with a known unit price and a different take-away price, the store price text should be the yen sign followed by the two-decimal unit price, not the take-away price. `siv` should receive the first URL from `annex`. The sales and cart views should keep their current text and visibility. Running the same checks before and after the renames would show that nothing moved.